The request builder base class in our network layer is written against HTTP client types and members whose names (O00O0Oo, O000000o_2, O0000OOo, O000000o and so on) say nothing about what they do. Nobody can tell what it calls, and it does not line up with the real OkHttp API that the rest of the networking code is moving to. It should use OkHttp's request, call, callback and response API directly, and take the shared response callback from the http library package. Request building, failure reporting and error messages must behave exactly as they do today.

Today `build()` makes a fresh request builder on every call. It sets the tag if there is one and copies every entry of the `headers` LinkedHashMap onto the builder. Only after that does it hand the builder to the subclass's `buildRequest`, so a subclass can still override headers. `enqueue` passes the built request to the shared client. On failure it posts to `HttpManager.mainHandler`. On a successful response it calls the user callback directly on the network thread, so the body can be read there. An `IOException` thrown from that callback is reposted as a failure on the main handler. For an unsuccessful response, codes 400–499 keep the bare message and every other code gets the "服务其错误" prefix, so the text is the code followed directly by the message. Any other exception is posted once as a failure and then logged. I want all of this to stay exactly as it is.

The problem is naming, not logic. The class talks to the client only through names like `O00O0Oo`, `O0000OOo`, `response.O000000o()` and `response.O00000o_3`, which are unclear on their own. The interceptors and `HttpManager` are being moved to okhttp3 at the same time, so this class has to match or it will not compile against them. The mapping follows from how each name is used:
- the request type and its nested builder become `Request` and `Request.Builder`;
- the tag field becomes `tag(...)`;
- the two-argument setter becomes `header(...)`;
- the client call chain becomes `newCall(request).enqueue(...)`;
- the two overloads of `O000000o` on the callback, which only their parameter types tell apart, become `onFailure(Call, IOException)` and `onResponse(Call, Response)`;
- the success check, status field and message field become `isSuccessful()`, `code()` and `message()`.

For the headers I use `header` rather than `addHeader`. The interceptors use `addHeader` for their other setter, which suggests this one replaces. The keys come from a map, so they are unique anyway.

For the user-facing callback, I move `enqueue` to the library's `ResponseCallback`, whose success method is `onSuccess`. Keeping `HttpCallback.onResponse` would work, but inside OkHttp's own `onResponse` a call to `callback.onResponse` reads as recursion and is easy to misread. The comments that name the callback method should say `onSuccess` too. The unclear logging helper in the two catch blocks gets replaced with `e.printStackTrace()`. That is the plain, readable choice, although I lose whatever extra that helper did, if anything.

This ripples outward. Every subclass that overrides `buildRequest` has to change its parameter to `Request.Builder` and use the OkHttp builder methods. Every caller of `enqueue` has to pass a `ResponseCallback` and implement `onSuccess`. I still need to find those call sites. It is also worth checking that the matching callback methods live on the new interface.

Edge cases I'm leaving alone on purpose:
- `request` is still null until `build()` has run, and that stays documented.
- Code 500 and also codes below 400 that are not successful still get the prefix.
- A runtime exception from `onSuccess` is still posted to the main handler before it is logged.

Tests against a mock server should pin the error text: 404 with "Not Found" gives "404Not Found", and a 5xx gets the prefix followed by its message. `onSuccess` should run off the main thread. An `IOException` thrown from `onSuccess` should arrive as exactly one failure on the main handler. The built request should carry the tag and headers, a subclass's header in `buildRequest` should win, and `HttpManager.cancelTag` should cancel a call built with that tag.